The thumbnail uploader never closes the OkHttp responses it gets, either from fetching the upstream thumbnail or from uploading it. These leaked response bodies can hold connections open and trigger leak warnings. Both responses should be released after every upload attempt, whether it succeeds, fails with a bad status, or is cancelled.

Right now, inside the run method of ThumbnailUploader, upstreamResponse and uploadResponse are local to the try block. Each one is checked with isSuccessful and an IOException is thrown on a bad code, but neither body is ever closed. On the unsuccessful paths the exception leaves the block with the body still open. On the success path I don't see a close in these lines either, and the intermediate code still needs a look to confirm whether the upstream body is consumed anywhere. Unclosed OkHttp bodies keep the connection from returning to the pool and produce leak warnings.

I'll declare both responses as null before the try, assign them inside it, and close their bodies in a finally, each behind a null check. That covers success, the IOException catch, and a cancellation surfacing as InterruptedIOException. I'm not using try-with-resources per response. The upload depends on the upstream result partway through, so a single finally for both is simpler, and Response may not be Closeable in this OkHttp version. A test should show that both bodies are closed after a non-2xx upstream reply, after a failed upload, and after success.